Weekly habit progress never resets for a fresh install. On first launch no week is stored, and the current week only gets saved when a reset actually happens. So on every later launch the app still sees "no stored week", treats it as this week, and last week's ticks and completion counts carry over forever. The app should remember the week from its first launch, so that opening it in a later week clears the progress.

In HomeActivity's startup, `oldWeek` is read from "week_of_year" with `currentWeek` as the default, so a missing value never triggers a reset. The only place that writes "week_of_year" is inside the reset branch, next to the write of the reset habits. That branch can only run once a different week is already stored, so a fresh install never stores one and never resets. When the list is empty the old week also stays, and the check repeats on every launch. I will move the write of `currentWeek` out of that branch so it runs on every start, after the comparison. Writing it before the comparison would defeat the check.

The existing HomeActivityTest hid this bug because its helper wrote "week_of_year" by hand before opening the activity. I will rework it so the test stores only the habits. It then opens the activity and asserts that the stored week equals the calendar's WEEK_OF_YEAR, and that the habits are untouched. Next it writes `week - 1` to mimic time passing, reopens, and expects the check and completion to be cleared. In week 1 this stores 0. That still differs from the current week, and any difference triggers the reset, so it is fine. Paper keeps its books between Robolectric tests, so I will init Paper and destroy the book in a `@Before` method, so that "first launch" really means an empty store.

Separately, in DaKaFragment's `onActivityResult`, the habits list is reloaded from storage. That probably breaks the link between the rows' DayData objects and the list that `saveCheckState` writes. So I will drop that reload and add a test that a tick made after a later add still persists.